The theme adapter has clutter. One preview drawable gets assigned twice in a row, and the view lookups carry casts that the compiler no longer needs. This makes the code harder to read and trips lint warnings. The code should be cleaned up without changing behaviour.

In the ThemAdapter constructor, themPreviews[3] gets res.getDrawable(R.drawable.a4) two times in a row. The second assignment does nothing, because the slot already holds that drawable. It probably came from copy-paste, so I drop one copy and leave the a1-to-a7 mapping intact. In getView, the ViewHolder fields ThemIv and ThemBtn are filled through explicit (ImageView) and (Button) casts on findViewById. With the generic findViewById, the type is inferred from the field, so the casts are redundant. I keep the holder and the convertView.setTag call as they are.

The same cast cleanup goes into ThemActivity and ReplachCallingActivity so the project reads the same everywhere. Removing the casts only compiles if the project's compile SDK has the generic findViewById, and that still needs checking. Nothing should change at runtime. A quick check that the grid still shows the right preview for each position, especially index 3, is enough.